The repair-order screen calls the shared base library's string and logging helpers through one-letter names such as d and g. Their overloaded methods a, b and e say nothing about what they do, so it is hard to tell from the code whether a fee check tests for emptiness or whether an action comparison is equality. The base library now exposes these helpers under descriptive names. This screen should use them, with unchanged behaviour for fee validation, request logging and the reject/accept/finish messages.

FillRepairActivity imports com.king.base.util.d and com.king.base.util.g. It uses g.b(amountStr) to stop an empty fee field with the "请填写维修费用！" toast. It logs the order JSON with d.e. In the response handler it uses g.a(action, "reject"), g.a(action, "accept") and g.a(action, "finish") to pick the toast. The same library is moving to readable names across the app: HomeFragment switches from b to BaseFragment, and FillOrderActivity and ExtendRentActivity switch to LogUtils and StringUtils. I'm bringing this screen in line by importing LogUtils and StringUtils and calling LogUtils.e, StringUtils.isEmpty and StringUtils.equals.

The risk is in mapping the overloads. g.a serves several purposes: in other files it is an object not-blank check, and here it is a two-argument string comparison. g.b is the emptiness check on the fee. Renaming by call shape alone could turn the emptiness test into a blank test, which would start rejecting whitespace-only input. So I map each call by what it means: isEmpty for g.b, equals for the two-string g.a, and LogUtils.e for d.e. I still want to confirm that isEmpty treats null and "" exactly as g.b did, and that equals handles a null action without throwing. This change is not meant to touch the fee parsing that follows the check.

Worth pinning down in a test: an empty fee shows the toast and sends no request. Each of the three action strings, on a 200 status, produces its own message. A null or unknown action produces no toast and no crash. Other screens still importing d or g need the same treatment.